In the holders for the long-figure and text-figure rows of the multi-module adapter, the parameter that carries the whole module (a TempleteListBean) is named `templetList` in one bind method and `templet` in the other. Both names suggest a single item or a list of items. Yet the code reads the module's title from it, while the list of items comes in separately as `templets`. This makes it easy to mix up the module title with an item's data. Please give this parameter one clear, consistent name in both bind methods. Behaviour must not change.

The long-figure holder's bind method takes a list of TempletBean items and a TempleteListBean named `templetList`. The text-figure holder's bind method takes the same two things, but calls the second one `templet`. In both, that second argument is used only for `getTitle()`. It decides whether `tvTitle` is shown or hidden and what text it carries. It also supplies the "picTitle" value in the click-logging map. Everything per-item, such as relate, link and contribution source, comes from `templets.get(position)`.

The problem is naming. `templet` next to `templets` reads like one element of that list. A reader of the click handler could easily think "picTitle" is the tapped item's title. The comment in the long-figure handler already has to say that picTitle is the module title and not the item's title. `templetList` is just as misleading, because the actual list is the other parameter. So the two methods disagree with each other, and each is confusing on its own terms.

I'll rename the parameter to `module` in both methods. That matches the comments, which already talk about the module title. I could rename the bean type, or pass only the title string instead of the whole bean. The bean type is probably used in many places and tied to parsing the server response, so renaming it is far too wide for this. Passing just the title would change the signatures that callers use and would stop future uses of other module fields. A parameter rename stays local to each method body, and callers don't see it because Java binds arguments by position.

Each method needs every use updated, including the ones inside the anonymous OnItemClickListener. Those capture the parameter, and it is final, so the capture still works. In the text-figure method the `Logger.log` call also reads the title and must switch too. I'll leave the list parameter `templets` and the `firstBind` handling as they are. Nothing else in the file should refer to these parameter names, but I'll compile to confirm.

This is a pure rename, so no new test is really needed. If any coverage exists, it should pin down that a row with an empty title hides `tvTitle`, and that a row with a title shows it. It should also check that a click logs the module's title under "picTitle" while the item's relate value goes under "picId", for both row types.